Message decoders call the protobuf reader's open/close operations by inconsistent names: some use enterMessage/exitMessage, others use one-letter calls like c(), d() and f(). The decoders should all use one clear, consistent vocabulary for these operations, so they are easier to read and maintain, with decoding behaviour unchanged.

This decoder opens the message with reader.enterMessage(), which hands back a long token. It then loops on reader.nextTag() and delegates tag 1 to _CommonMessageData_ProtoDecoder.decodeStatic. On the -1 end marker it passes the token to reader.exitMessage and returns the object. Elsewhere the same reader operations appear as c(), d() and f(), and helper calls are equally terse. The same open/advance/close steps go by several names, so a reader of one decoder can't easily tell it does what another does. I'm settling on beginMessage/endMessage alongside nextTag and renaming the call sites directly. Keeping old names as aliases would leave two spellings around.

This is purely a rename. The token type stays long and the -1 exit path is unchanged. Nested decoding of baseMessage is untouched, and missing fields still keep their Java defaults. The catch is breadth. Every decoder, including the Kotlin constructors taking ProtoReader2, has to move together, along with the ProtoHelper calls, or the build breaks. A test should decode a nested message and check that the reader lands back at the enclosing message's boundary. It should also check that absent fields stay at their defaults, exactly as before.